FrameTimer's task queues are tied to the PriorityTask type. Its pending and done queues, the pollTask result and the getPendingTasks queue should instead carry the project's Answer type, so code working with Answer values can enqueue and replay them through the timer.

Today FrameTimer keeps two LinkedBlockingQueues of PriorityTask. One is tasks, the live pending queue handed out by getPendingTasks so callers enqueue directly. The other is done, where pollTask records each item it takes while timing. When not timing, it replays done in the same order instead. The element type is the only thing I need to change. Answer becomes the element of both queues, the return type of pollTask and the parameter of the returned queue. The polling and replay logic stays as it is.

I am changing the type in place rather than adding an adapter or a second pair of queues. A second set would split the pending and replay order. Callers of getPendingTasks and pollTask elsewhere probably still use PriorityTask and need updating. Whether Answer supports what they then do with each item still needs a look. A test should enqueue several Answer values, poll them while timing, then poll again with timing off. It should confirm the same order and a null once the queue is empty.